Tapping an empty spot in a folio reader crashes the app when no view has focus. This happens, for example, when a folio has just been opened and nothing has been focused yet. The tap should hide the keyboard and toggle the HUD without crashing, whether or not a view has focus.

In FolioActivity's tap handling for taps no child handles, I get the InputMethodManager. I then call getCurrentFocus() twice: once to pass its window token to hideSoftInputFromWindow, and once to call clearFocus(). getCurrentFocus() returns null when nothing in the window holds focus. That is the normal state right after the reader opens with no text field touched. So the first plain tap throws a NullPointerException before the HUD toggle code ever runs.

My fix is to read getCurrentFocus() once into a local View. I hide the keyboard and clear focus only when it is non-null. When there is no focus there is no keyboard to hide and nothing to clear, so skipping both steps is right. The HUD logic after them then runs as before. I'll check whether other getCurrentFocus() calls in the activity have the same risk.

A test should open a sample folio with no view focused, send a single tap, and assert that nothing throws and the HUD toggles. That local View needs android.view.View imported in FolioActivity.